The internal identifier list that the payment-invoice presenter hands to the view gets emptied and refilled whenever accounts are requested again, so the screen's copy changes under it, and overlapping requests can mix their results. The accounts response can also reach a view that is already gone. Each response should give the view its own stable list, and a detached view should be handled cleanly.

Today getAccounts clears the shared ListidentifiantInterne field at the start of each request, and the success callback appends identifiants to that same field before passing it to view.getIdentifiantInterne. The view therefore holds a reference that the next request clears and refills. If two requests overlap, both responses append to one list, so the comment's promise that results never add up does not hold. The success branch also calls the view without checking it for null, unlike the error branches around it.

I will assign a fresh ArrayList when a request starts instead of clearing the old one. In the callback I will build a local list, store it in the field, and pass that same local list to the view. I build it locally rather than appending to the field because the field may already have been replaced by a newer request by the time this response arrives. The view call gets a view != null guard. In the later callback, when the response is not successful and the view is null, I will close response.body() if it is not null, so that the body is probably released rather than left open. A test should check that the list given to the view stays unchanged after a second getAccounts call, that overlapping responses never merge, and that a null view causes no crash.